The route blanche detail screen no longer builds. Around it, the project has moved its export, layer-type and reference-type classes into new packages. It has also renamed the GlobalApplication lookup methods, the base-activity lifecycle helpers and some domain getters. This screen still points at the old names. It should compile against the current layout and behave as before. Given an "id" extra, it should show the start and end descriptions, the status label and the last-update text, and it should still redraw correctly after a configuration change.

Today RouteBlancheActivity imports ExportHolder and ExportSource from controller.presentation.export. It imports LayerType from modele.data.layer.store.type and ReferenceType from modele.data.reference.store.type. It fetches its item through GlobalApplication.getLayerItems(LayerType.ROUTE_BLANCHE) and the status through getReferenceItems(ReferenceType.ROUTE_BLANCHE_STATUT), both keyed as the existing comments describe. It fills the update field from getMiseAJour(). It hands layout inflation to super.setupContent in onCreate and to super.refreshContent on a configuration change. After the reorganisation none of these names resolve, so the file is simply out of step with the rest of the tree.

The fix is to follow the new names, not to add shims. The sibling activities (StationMeteo, Segment, Halte) are being moved onto the same LayerType and ReferenceType locations under modele.display.layer and modele.type, and onto getReferenceMap. Keeping an alias for the old names would leave two vocabularies alive for one concept. The export interfaces now live under controller.actions.export. ExportSource stays the implemented interface here, so only the import changes.

The part that needs care is the layer lookup. There is no single replacement for getLayerItems. StationMeteo reads from getEvenementMap, while Segment reads its CONDITION layer from getRouteMapTertiary. For ROUTE_BLANCHE I am using getRouteMapTertiary, but I still need to confirm that this map is the one GlobalApplication populates for that layer type. A wrong map would make the lookup return null and crash on the very next line, because the fields are read unconditionally. The same applies to the getter rename on RouteBlanche. The update text now comes from getLabel(), and I should check that this is really the field that used to back getMiseAJour, not some other label. The status lookup keeps its key, the item's area value, and only the accessor name changes to getReferenceMap.

On the lifecycle side, setupContent becomes handleCreate and refreshContent becomes handleConfigurationChanged. Each still takes the same bundle or configuration plus R.layout.information_route_blanche. In onConfigurationChanged the order stays as it is: the base call re-inflates the layout, then bindViews and bindData run, so the views are rebound before anything is written. Other activities, and probably some not yet touched, need the same renames, so I will grep for the old package paths and method names across the project.

A test should start the activity with an "id" that exists in the ROUTE_BLANCHE layer, and whose area value is a key of the ROUTE_BLANCHE_STATUT reference. It should then assert that the four text views hold getName2, getNumber, the status label and getLabel. A second case should trigger a configuration change and check that the same values reappear after re-inflation.